The home screen's tests check the trial notice and the debug/server-URL settings. They do not check that Home reports when the capture accessibility service is switched on, or that it counts today's offers. The offers-tab test also assumes an empty offer list, but stored offers can survive from earlier tests, so it can fail depending on test order. I want the tests to cover both Home indicators and to start the offers check from a known empty state.

Today `homeSavesDebugToggleAndServerUrl` starts the activity, checks the trial text and toggles the debug panel. It never puts the device into a state where our accessibility service is enabled, so the "Serviço ligado" indicator goes untested. To cover it, I write the flattened `ComponentName` of `CaptureService` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` before `start()`, then assert the text is present. The test gets a broader name to match. Using the real secure setting exercises the same lookup the app probably does, so I don't need a test-only flag.

`offersTabListsStoredOffers` first asserts "Nenhuma oferta ainda". But `AppDatabase.get(app)` is probably a process-wide singleton that outlives each test's application instance, so offers inserted by other tests can leak in. I could add a clear method to the DAO or swap in an in-memory database, but both would touch production code. The existing `pruneOlderThan` with `Long.MAX_VALUE` already deletes every row. I call it in `runBlocking` because the DAO call is probably suspending. It has to run before `start()` so the first screen shows an empty list.

After the stored offer appears on the offers tab, I switch back to "Início" and assert "Hoje: 1". This pins down that Home's daily count reflects stored offers. It also depends on the prune: a leftover offer from today would make the count wrong. One edge to keep in mind is that the count only works if the test offer's timestamp falls on the current day. I believe the `Offer` in this test gets a current time, but that still needs a look.